The phone-login screen's request helpers and callbacks have names that say nothing about what they do. getTelVolley, getTelVolleyMa and getTelVolleyDengLu differ only in odd suffixes. The listener classes are called ListenerString and ListenererrorString. The field that holds the verification-code hint is called abc. Anyone reading the flow (check whether the number is registered, send a code, then log in or register) has to trace each call to learn its purpose. Please give these members descriptive names so the flow reads clearly. Behaviour, endpoints and UI text must stay exactly as they are.

This activity drives a three-step flow. First it asks the server whether the entered phone_num already exists, through users/userIsExit. Then it requests a verification code from users/sendCode. Finally it either logs in or registers. The member names hide this. getTelVolley does the existence check. getTelVolleyMa sends the code. getTelVolleyDengLu picks userLogin or addUser depending on whether its string argument is "0". The string field abc holds the hint "输入动态码快速完成登陆" or "输入动态码快速完成注册", depending on the status the check returns. None of these names says any of that. The Chinese comments above each method and the English comments inside them are the only real documentation.

The callback classes are the worst case. ListenerString is the success listener for the existence check, and its onResponse does nothing. ListenererrorString carries the real logic. Volley delivers the 712, 713 and 714 codes as errors, so this error listener is what switches the UI between the login path (gou visible) and the registration path (gantan visible). Calling the class that handles the main outcome an "error string" listener misleads the reader, so I want names that tie both listeners to the existence check.

I'll do a pure rename. getTelVolley becomes checkUserExists and getTelVolleyMa becomes requestCode. getTelVolleyDengLu becomes loginOrRegister, which matches its two-way branch. ListenerString and ListenererrorString become UserExistsListener and UserExistsErrorListener, and abc becomes codeHint. I considered deeper cleanups while in here. One is passing a boolean to loginOrRegister instead of gou.getVisibility() turned into a string, which is why any visibility other than VISIBLE, including the 714 case, goes to addUser. Another is removing the empty success listener. Both would change behaviour or widen the review, and this task is about readability only, so I leave them alone. The URLs, request methods, status handling and visible text all stay byte-for-byte the same.

Every call site inside the file must move with the renames. checkUserExists is called where isInputPhone is true, after kongzhi is hidden and zhuan is shown. requestCode is called inside both the 713 and 714 click listeners on car_huoqu, right after time.start(). I keep that order because the countdown has to start first so the button stays disabled. loginOrRegister is called from the submit handler with the visibility-derived isUrl. The two listener classes are constructed inside checkUserExists. Every line that assigns codeHint needs updating. I still need to check where abc was read, probably when setting a hint on the code-entry screen. That read has to be renamed too, or the build breaks.

The renamed methods are package-private final and the inner classes are non-private. So I should search the project for external references to the old names. Another activity or a test could probably reach getTelVolley or ListenerString, and the compiler will report any stale reference. The public static phone_num is not renamed, because other code may depend on it.

A test should pin down that behaviour is unchanged. With 712 or 713 the gou icon shows, tishi reads "获取动态密码立即登陆", and the hint is the login text. With 714 the gantan icon shows and the registration text appears. Clicking car_huoqu starts the timer and posts to sendCode. Submitting with gou visible calls userLogin, and otherwise it calls addUser.